The stop-map screen's fields are named as if it showed a single line's route: the map view is "currentRoute", the zoom level is "lineNumber", and similar mix-ups run throughout. The screen actually shows a map with stop markers. Anyone reading or testing it is misled. The fields should be named for what they hold, and the tests that look them up by name should keep passing.

StopMapScreen holds its MapImageView in a field called currentRoute and its zoom level in lineNumber. The grid cell sits in groupIndex and subIndex, stop data is in Route/BusLine fields whose names are swapped, and MapImageView calls back into parentScreen.panMap. Its class comment also claims it maps "one line". I am renaming these to mapView, zoom, cellX/cellY, currentStop/currentLine, lineStops and similar, and panMap becomes showGridCell. I am not restructuring anything, because the behaviour is right and only the names mislead. The describeLines parameter becomes "line", since it is a BusLine timetable.

LinesAndMapTest reads private fields reflectively through field("..."), so it breaks silently at run time on any rename it does not follow. zoomIn polls field("mapView").getCenter() until it is non-null, trying up to 200 times at 50 ms. mapToAStopAndItsLines checks field("zoom") at 12 after opening, at 14 after two zoomIns, and at 14 again after stepping back. The centre test reads centroX and centroY off field("mapView"). Those string lookups have to change in step with the field names. The MapImageView comments that name panMap change along with the method. The test should still pin down the zoom values 12 and 14 and the map centre values, so the rename is proven behaviour-neutral. Any other reflective lookups of these field names probably need a look too.